When `commitValue` cannot find environment records for a database, it prints the KCIIN1407E error but then continues anyway. It overwrites the previously stored records and still tries to create the K file. It should report the error and stop, leaving the earlier records untouched.

Right now `commitValue` assigns the result of `DB.createKpcenvRecs(dbName, hostDB)` straight into the `envRecs` field. If that result is null or empty, it prints the KCIIN1407E message and then falls through into the try block, which calls `MoreCSI.createBigKFile(nameOfDB, envRecs)` with a null or empty vector. Two things go wrong. The field is already clobbered, so any later use of `envRecs` sees the bad value. The file-creation step also runs on data we already know is missing.

My plan is to hold the result in a local `Vector`. If it is null or empty, I print the same message, exit the RAS trace and return early. Only on success do I copy it into `envRecs`. Adding a `return` on its own would not help, because the field would already be overwritten. A test should cover both cases. With an empty or null lookup, `envRecs` keeps its old value and `createBigKFile` is never called. With a non-empty lookup, the field is updated and the flow goes on as before.